The connectivity checker only reacts to network changes on unmetered networks. When a user is on mobile data, connectivity changes go unnoticed and the shown status can be stale. It should track changes on any internet-capable network, metered or not.

On ON_RESUME, ConnectivityChecker builds a NetworkRequest that requires both NET_CAPABILITY_NOT_METERED and NET_CAPABILITY_INTERNET, then registers networkCallback with it. The comment already says what follows from that: only networks with both capabilities reach the callback, so metered networks such as mobile data never trigger an update. The status therefore refreshes on Wi-Fi but stays stale on cellular. The fix is to drop the not-metered requirement while keeping the internet requirement. I remove NET_CAPABILITY_NOT_METERED from the builder instead of just not adding it, because the builder probably starts with some default capabilities and this makes the intent explicit.

The comment gets rewritten to say that any internet network is now delivered. Registration still fires onAvailable for a network that is already up. Whether the callback body handles metered networks sensibly still needs a look. A test should confirm that a metered internet network reaches the callback.